The call-state screen's names are misleading. The TabLayout field is called `tableLayout`. The two StateFragment instances are named as if they were unallotted and allotted views, though they back the "全部" and "我的" tabs. The adapter variable is misnamed too, and in search, results are rendered by a method called `showHistoryView`. Rename these so the names say what the code does, without changing behaviour.

Today CallStateActivity binds R.id.callstate_tab into a field named `tableLayout`. The generated CallStateActivity_ViewBinding assigns that field by name in its constructor, passing the string "field 'tableLayout'" for the error message, and nulls it in unbind. So renaming the field to `tabLayout` means the binding class has to change in step: the assignment, the message string and the unbind reset. Otherwise it no longer compiles against the activity. Butter Knife probably regenerates this class on build, but keeping it consistent now avoids a broken intermediate state.

The rest is the same kind of cleanup. The fragments become `allFragment` and `mineFragment` to match their titles and the "1"/"2" callstatetype arguments. The adapter becomes `pagerAdapter`. In SearchActivity, `showHistoryView` becomes `showResultView`, because it renders search results. The order of setAdapter before setupWithViewPager stays the same, as do the separate Bundles. A quick check is that the activity still opens with both tabs populated.